The search test ends by checking the suggested-shows endpoint. It opens a raw URL connection to the local stub server and compares the start of the JSON text against a hard-coded prefix. That check breaks whenever the serialization changes harmlessly, such as field order or spacing. It also bypasses the app's real networking stack. The test should confirm the first suggested show has id "9" through the app's own API client, so it checks what the app actually sees.

Right now the end of the search test builds a URL from "https://localhost:" plus StubServer.PORT and the GetSuggestedShows path with pageNumber=1. It reads the whole body as UTF-8 and asserts it starts with the literal {"data":[{"id":"9". That ties the assertion to exact byte layout: key order, whitespace and which field comes first. It also depends on the test JVM accepting the stub's HTTPS certificate through plain URL, independent of whatever client configuration the app uses. I'd rather go through the same path production code uses. Screens.api(ShowApi.class) should hand me the app's configured ShowApi. Then getSuggestedShows().blockingFirst() gives a deserialized response, and I can assert that getData().get(0).getId() equals "9".

This drops the InputStream, URL and StandardCharsets imports, plus assertTrue, which nothing else in the file probably uses. It adds the ShowApi import. I should confirm two things. First, that getSuggestedShows with no argument requests the same first page the old URL asked for. Second, that getId returns a String, not a number, so assertEquals compares like types. If data came back empty, get(0) would throw rather than fail cleanly, which is acceptable for a test. The assertion still pins that the stub's first suggested show has id "9".